The Robolectric screen tests depend on a helper that runs the main looper for a fixed stretch of real time. They use it to wait for things no view shows yet, such as a picker's wheels, and after reloading a screen. This makes the tests slow and flaky, because the wait is a guess. Tests should instead wait until the expected dialog content, a button or a wheel's current value, has actually appeared, and fail cleanly if it never does.

Today `settle()` idles the main looper six times with a 50 ms sleep between passes, then idles once more. It does not check for anything. A caller hopes the dialog or the data has arrived by then. `find()` only matches a `TextView` whose text equals the string. A `NumberPicker` wheel's value is not reliably a `TextView` child, so callers had no way to ask "does the picker show 2020 yet?" That is probably why they fell back to sleeping. I want to replace `settle()` with a condition-based wait, `dialogShows(text)`. It uses `StandInHelper.idleUntil` to wait until the latest dialog exists and its decor view contains the text. I also teach `find()` to treat a `NumberPicker` with displayed values as matching when the entry at `getValue() - getMinValue()` equals the text. Pickers without displayed values are skipped by that check and still searched as a `ViewGroup`.

Callers that reached into `dialog()` directly, in WithdrawalTest and UserAuthTest, move to `Screens.inDialog(id)`. So I can make `dialog()` private. UserAuthTest's `openCenter` and `status` drop their `settle()` calls. WithdrawalTest tightens its `idleUntil` conditions to cover some of the values it asserts. Any remaining `settle()` callers in files I haven't touched still need updating. The tests should pin down that a picker's chosen value is seen through `dialogShows` before its confirm button is clicked.